Across the Robolectric suites, each area's test base class has its own way of logging the user in. Some call it `login()` (diary, shop orders), others `logIn()` (consult, home/topic). These are near-duplicate helpers that can drift apart, so one area's tests may log in differently from another's. I want every test that needs a signed-in user to use one shared login step. Then login behaves the same everywhere and only needs fixing in one place.

Today the diary tests in this file call `login()` before opening `DiaryDetailActivity` or `DiaryCommDetailActivity`. That helper probably comes from `DiaryTestBase`. The shop order tests call a `login()` that probably lives in `ShopOrderTestBase`. The consult and topic tests call `logIn()` instead, probably defined in their own bases. That gives several copies of one step under two spellings. A change to how a session is set up would have to be made in each copy, and they could quietly disagree.

I'll make the login step one static helper, `logIn()` on a `LoginSteps` class in the login package, and call it as `LoginSteps.logIn()` from every test. A static utility is better here than pulling login up into a common base class. The bases already form separate hierarchies (`DiaryTestBase`, `ShopOrderTestBase`, `ConsultTestBase`, `HomeAreaTest`), so a shared superclass would mean reshaping them all. A plain static call fits them as they are. The call sites stay where they are now: before the activity launch, or after the first "登陆后查看~" check in `ConsultAskListTest`.

In this file there are three call sites: the comment/reply test, the report test and the comments-page test. Each gets the new import and the new call. Once no test uses them, the per-base `login()`/`logIn()` helpers should go, but I still need to check whether anything else calls them. The existing assertions stay as they are and still verify that logged-in behaviour works. In particular, the consult list must switch from the login prompt to the user's questions after `LoginSteps.logIn()`.